The signal statistics helpers in DataAnalysis, such as getValidValue, the cube and fourth-power mean helpers (the latter under the 峭度系数 comment) and the one that divides by the fourth power of the RMS, declare throwaway local variables. These are set to a dummy value, overwritten, and returned at once. The extra lines make short numeric routines harder to read and trigger static-analysis warnings. The code should be tidied with identical results, matching similar cleanups elsewhere in the app.

Several DataAnalysis methods follow one pattern: a local such as validValue or m is set to zero, assigned once from the real result, then returned unchanged. In getValidValue, validValue takes bd.floatValue() after rounding to two places. In the cube and fourth-power helpers, m takes s / nLen. In the RMS-based method, m copies s1 before rms is computed and is used only in the final division. None of these locals is read in between, so each is just an alias for an expression already at hand. I will return the expression directly (bd.floatValue(), s / nLen, s1 / Math.pow(rms, 4)) and drop the declarations. I am not renaming or restructuring anything, since the aim is less noise with no change in behaviour.

The edge cases must stay exactly as they are. The early return of 0.0 when nLen <= 0 or x.length is zero is untouched. So is the return of 0.0 when rms is zero, which runs before the division, and the float return type of getValidValue still matches bd.floatValue(). The NumberFormatException mentioned in getValidValue's comment probably comes from building the BigDecimal out of Math.sqrt, which I leave alone. Other classes such as Setting, WaterMarkUtils, CustomListAdapter and DataRequestThread get the same kind of inlining. A test should fix outputs for a few known arrays, the nLen <= 0 case and the zero-RMS case, so that the results stay identical.